Several method names in the files code don't say what the methods do. For example, FileActions.handleActivityResult only deals with sharing results, and buildNavigation creates the navigation adapter. Other FileActions names are misleading too, such as viewFolder and viewFile, which actually unlock and lock a file. Rename them so readers and callers aren't misled, and keep behaviour unchanged.

In Files, onActivityResult first handles the temp-file request code 12291 by deleting temp files. For any other code it passes the result to FileActions.handleActivityResult and falls back to super when that returns false. That name suggests a general result dispatcher, but it is probably only the sharing result handler, and FileSharesActivity and FileDetails call it the same way. The abstract navigation hook buildNavigation returns a PageTabAdapter, so its job is creating the adapter.

I'm renaming rather than adding wrappers, so old names don't linger. That means every caller of the FileActions method changes together, and so does every override of the navigation hook, plus the base activity's abstract declaration, which still needs a look. The Javadoc on the navigation index refers to the hook by name and has to follow. The control flow stays exactly the same, including the 12291 branch and the super fallback. A test should confirm that unhandled request codes still reach super, that 12291 still clears temp files, and that the tab order is unchanged.